The PL/I data-definition classes, Union among them, fetch their user-facing text (type names such as the union label and error messages such as an unexpected attribute or a variable-length member) through a helper class called `A` with a method `o00000`, imported from a package with an unreadable, extremely long name. The code is hard to read, search and maintain. Message lookups should go through a clearly named, shared accessor. Message keys, arguments and resulting text must stay exactly as they are.

In Union, three places fetch localized text through `A.o00000`. `getReportableType` returns the "pl1.copybook.name.union" string. The attribute check calls `stream.error` with "pl1.copybook.error.union.unexpectedAttr" when anything other than UNION, DIMENSION or ALIGNED is present. The child loop adds a parser message with "pl1.copybook.error.union.varLengthSubitem" for any member whose `getStorageBytes()` is -1. The logic is fine. The problem is only the name: a one-letter class from a package of repeated letters tells a reader nothing, and it cannot be searched for sensibly.

Java has no import aliases, so I can't rename the helper locally. A private wrapper in each class would also spread the problem. CobolParser already wraps lookups in `getWarningString`/`getErrorString` on top of the same helper. I'll point every caller at one descriptive accessor instead: `Messages.getMessage` in `com.tibco.copybook.messages`, taking a key plus varargs. Union, StructUnionBase, Structure, StringBase, BitString, BinaryFixed, DataDefinitionFactory and the CobolParser helpers all move together. A bare `A` isn't always the message helper, though. In CobolParser a `catch (A e)` around `setDatePatternWithCheck` names an exception type, which I read as `IllegalArgumentException`. So each occurrence needs checking rather than a blind replace, and that reading still needs confirming.

The risk is a silent change in text. Keys and argument order must match exactly, including `getReportableName()` and `child.getReportableName()` passed as parameters, and formatting should probably stay the same. A test should pin down that `Union.getReportableType()` returns the same text as before. It should also check that a union with a disallowed attribute, and one with a variable-length member, report messages that still contain the union and child names.